The class that holds a saved design (image path, name, ratio, background, effect and settings) is called EditingCallback. That name suggests a listener, not a stored template, so anyone reading the database, editor, saved-tab or test code misreads what it is. The record type should get a name that says it is a saved template. Its behaviour should not change.

TemplateDatabase's insertTemplate takes an EditingCallback and writes its fields into the "templates" table. getTemplateListDes reads rows of one type back into EditingCallback objects, newest template_id first. The class's own comment says it is a stored design whose texts and stickers are rows of their own keyed by templateId. Nothing about it is a callback, so the name is the whole problem. I am renaming the class and its file to SavedTemplate in package database, and I keep its fields and accessors exactly as they are. Every user then has to follow: the two TemplateDatabase signatures, EditingActivity's import and field, ThirdTabFragment, and the SaveJobTest, SavedTabsJobTest and AdJobTest imports and locals.

While I'm in EditingActivity, the names around the save path are just as misleading. elementList becomes savedTemplates. applyDuration(stickerDuration, templateInfo) really writes the sticker layers for a template id, so it becomes saveLayers(templateId, db). The toInt narrowing stays, and its comment still warns that values beyond Int wrap. Column names and the query are unchanged, so existing databases still read back. The existing round-trip test should keep passing without any change to its assertions.